The listener that fills a MenuFlyField's drop-down from a remote menu response no longer compiles. It still calls current-value and selection helpers through the nested MenuAdapter class, and one of them under a name that does not match the existing helper. The listener should build again against the menu field's helpers as they stand. It should still log each entry, pre-select the entry matching the stored value, and add that value to the list when the response lacks it, so menu fields keep loading.

Right now the listener reaches the adapter's state through MenuFlyField.MenuAdapter.getCurrentValue and MenuFlyField.MenuAdapter.setSelectedIndex. It uses them in four places: the per-entry log line, the match test, the pre-selection, and the fallback insert. MenuAdapter is an inner class bound to its field, since getOwner returns MenuFlyField.this. That is an awkward home for static helpers. getCurrentValue and setSelection are now static members of MenuFlyField itself, so every call site has to point there. There is also no setSelectedIndex; the helper that drives the spinner is setSelection, which calls spinnerView.setSelection with the position.

I could read adapter.currentValue and touch spinnerView directly, as MenuItemListener now does with its own adapter. I would rather keep going through MenuFlyField's static accessors. That keeps this listener from depending on the adapter's fields, and the calls stay in line with the rest of the menu field code. So the fix is only re-pointing calls. The loop logic stays exactly as it is: count is bumped only for entries with a non-null name, so a match selects position count. The fallback insert still runs only when nothing matched and the current value is printable, and it places a MenuOption built from that value at index 0.

Other callers of the old nested helpers probably need the same update, so I'll search the project for MenuFlyField.MenuAdapter references. A test should feed a response with a null-named entry and a match on the second named entry and check that setSelection receives 2. It should also check that a printable value absent from the response is inserted at index 0, and that a non-printable one is not.